The room observer publishes volume updates and network-quality updates into participant store flows whose names suggest pending invitations and requests. Those flows actually back the speaking-users and network-qualities state. The misleading names make the code hard to read and easy to misuse. Naming should match what each flow holds, with no change in behaviour.

Right now `onUserVoiceVolumeChanged` writes the volume map into `store.pendingInvitationsFlow`. `onUserNetworkQualityChanged` writes mapped network info into `store.pendingRequestsFlow`. In the store, those two flows are typed `Map<String, Int>` and `Map<String, NetworkInfo>`. They are exposed as `speakingUsers` and `networkQualities`. Meanwhile a separate private `pendingInvitations` flow holds the real device invitations. Anyone reading `pendingInvitationsFlow` next to `pendingInvitations` could confuse them. `roomIdFlow` has the same problem, since it backs `participantListCursor`.

I am renaming the store fields to `speakingUsersFlow` and `networkQualitiesFlow` and updating these two observer callbacks to use them. I am keeping the existing assignment and `update` styles, so behaviour stays identical. I am not adding aliases, because the old names are the source of the confusion. Any other references to the old names probably need updating too, and I still need to check them. A test should confirm that a volume callback shows up in `speakingUsers` and a network callback shows up in `networkQualities`.